Exporting layouts from the layout dialog's context menu fails silently. If the chosen file can't be written, for example because its parent is a regular file, or if writing the layouts raises any of the layout or XML exceptions, the export just stops. Nothing tells the user, and the directory preference is not updated. The user has to guess whether anything was saved. A failed export should show an error message with the cause. The export from the context tree's menu should also be covered by a test, for the successful case and for the failing case.

Today the export action in GraphLayoutDialog wraps the whole write in a try that catches FileNotFoundException, WriteException, IllegalAttributeException, IllegalNameException, IllegalValueException, ConstraintViolationException and IOException. Every handler is empty. The comment above the preference update even says so: any caught exception ends the export without a message. So a failure looks the same as a cancel to the user. That is the whole cause, and nothing else in the path hides the error.

The fix is to collapse those handlers into one multi-catch and call SwingUtil.showError with the dialog as parent and the exception's message. FileNotFoundException is a subclass of IOException, so it doesn't need its own entry. Listing it alongside IOException in a multi-catch is actually a compile error, so its import goes away too. I'll keep the preference update inside the try. A failure still skips it, which is right, and the comment changes to say the export now ends with an error message. I'm not adding per-exception wording. The messages these exceptions carry are probably the most specific thing available, and one handler keeps the behaviour uniform.

The test is the real work, because the export is modal all the way through. It opens a layout context selection dialog, then a JFileChooser, and on failure it will open a JOptionPane. GraphLayoutDialogRunTest already builds the editor frame without showing it. I'll drive the nested modal loops with a Swing Timer that scans Window.getWindows() on the event thread. If the window is a LayoutContextSelectionDialog, it clicks OK. If it holds a JOptionPane, it records the message and disposes the window. If it holds a JFileChooser, it sets the selected file and approves. Because the scan runs on the EDT, it needs no extra synchronisation, and invokeAndWait only returns once both exports have finished.

To reach the menu, I find the LayoutContextPanel in the dialog and dispatch a right-button MOUSE_PRESSED with the popup-trigger flag on its treeLayoutContexts tree. Then I take the popup from MenuSelectionManager's selected path and clear the selection so the menu doesn't linger. The "graphlayout.export" item is found by its text through the existing button helper. Whether the press event is what triggers the popup on every platform still needs a check against the tree's listener. If it isn't, getSelectedPath will be empty.

Edge cases matter for the file choice. For success, I create a temp file and delete it, so the export writes a fresh file. For failure, I point the chooser at a path beneath that same temp file, a file inside a file, which can't be opened for writing. The export's own overwrite prompt, if it has one, won't fire for either path. The temp file doesn't exist before the first export, and nothing can exist under a regular file.

The test should pin down three things. The written file contains "LayoutConfiguration". Exactly one error dialog appears across the two exports, so success is silent and failure is reported. And the timer is stopped in a finally block so it can't leak into other tests. A 60-second timeout guards against a modal dialog the timer fails to answer.